Map square types and texture indices are written as bare numbers all over the client. CPicture picks poster textures 23, 24, 25 and 31, and it looks for walls of type 51 next to floors of type 1. Nobody reading this can tell what the numbers mean, and if the server's type codes or the texture table ever change, these places will quietly break. Every square type and texture reference in the client, CPicture included, should use names that say what they are. The values must match the server's map square codes, and behaviour must stay exactly the same.

CPicture has a constructor that chooses a random poster texture with Functions.rnd(1, 4). Each case maps to a hard-coded texture index: 23, 24, 25 or 31. It then picks random squares inside the map until it finds a square of type 51 that has a type-1 neighbour on one of its four sides. There it places itself 0.01 off the wall face, turned to face that neighbour. I take 51 and 1 to be wall and floor. This code never says so, and the same codes appear as literals elsewhere: CMapSquare's factory switch, the wall and floor subclasses, and the tests. That makes the numbers fragile.

The server already owns the meaning of these square codes, so I'll have the client refer to the named SMapSquare constants, here WALL and FLOOR. A separate client-side copy could drift from the server. Texture slots belong to the client's texture loader, so the four posters become TexLoader.POSTER1 to POSTER4. I still need to check that those names exist there with exactly these index values. The switch and placement logic stay as they are. That includes the default branch that prints "Unknown pic texure." and the loop that would never end on a map with no wall beside a floor. This is a rename only, not a fix.

The same treatment applies to the other square classes. Water, road, floor and wall pass their type codes through SMapSquare and bind textures through TexLoader. The CMapSquare factory switch needs its cases as constants, which means the SMapSquare fields must be compile-time constants of a type the switch accepts. The existing tests should assert against the named constants, such as CLOSED_DOOR, OPEN_DOOR, FLOOR and ATTACKER_COMPUTER. They should pass unchanged in value, which shows the numbers line up. A picture placement test probably isn't worth adding, because the placement is random.